Match dubbing from the video preview screen has no test coverage. When a user enters a match round, the preview should show the match tip and hide the recorded list. Tapping record should show how many recording chances remain and spend one on the server once the user confirms. It should then download the match material once, with a visible progress dialog that reaches 100 and closes, before opening the recording screen in match mode. A second attempt must reuse the already downloaded file rather than fetching it again. Regressions here waste users' limited attempts or bandwidth.

The test class today has a helper that reads text from a TextView in an activity, plus tests that deal with plain RecordModel flows. Nothing exercises the match path through VideoPreviewActivity: the attempt-confirmation dialog, the server-side attempt counter, the material download with its ProgressDialog, and the handoff to RecordVideoActivity. I want one end-to-end Robolectric test that pins all of that down, because each piece can fail quietly. A wrong count in the tip, an attempt spent twice, or a material downloaded again on every try would all go unnoticed.

The test harness looks like it already supplies what I need. There is run.material to prepare a MatchModel, run.server.setAttempts and attemptsLeft keyed by DubRun.PHONE, an id and a phase, DubRun.open to launch the activity with a model and a mode, and AppRun.waitFor for polling. I still need to check that setAttempts and attemptsLeft exist on the fake server with those signatures. I add two small helpers. confirmChance waits for the latest ShadowDialog that is showing and has an R.id.tip view, checks the tip text, and clicks R.id.confirm. started waits for the next started activity through shadowOf(a) and checks its class name. I poll with waitFor instead of reading the dialog or intent right away because the attempt call and the download are probably asynchronous.

The scenario starts with phase "p1" and 2 attempts. First I check that matchTip is visible and recordedList is gone. The first record click must show "您还有2次录制机会". After confirming, RecordVideoActivity starts and the server reports 1 attempt left. The latest dialog is then the ProgressDialog, which should sit at progress 100 and no longer be showing. The record_model extra's local path should point to a file of 4096 bytes, which I assume is the size the fake server serves. video_MODE should be 1.

For the "download once" part I overwrite that file with a single byte and go again. The tip must now read "您还有1次录制机会", the activity must start again, and the file must still be 1 byte long. If the material were downloaded a second time, the file would go back to 4096, so its length proves reuse. The attempt count must drop to 0. This also checks that the spend happens each time while the download does not.

One edge case is that ShadowDialog.getLatestDialog can still return the ProgressDialog from the first round. That is why confirmChance also requires the tip view to exist and the dialog to be showing. It is also why I cast to ProgressDialog only right after the activity has started. I import assertFalse, Files and File for these checks. No production code changes with this test.